Our Robolectric tests open screens by building an activity, running it through setup and keeping only the activity. The screens are never paused, stopped or destroyed. Whatever they start or register at creation, such as broadcast listeners, media players or pending work, is never released, and it can leak into later tests in the same run. Some tests open several screens in a row. We want one shared way to open a screen in a test, with or without an intent, so that every screen a test opens is taken down cleanly once the test ends.

Today each test calls Robolectric.buildActivity with the class, and sometimes an intent, then setup().get(). The controller is dropped right away, so nothing can drive the activity through pause, stop and destroy. Most tests open one screen. A few open more. The image setting test opens the settings screen, then the crop screen from the captured intent, then MainActivity as the popup, and the popup listens for broadcasts on LocalBroadcastManager. AppStart follows launch intents for up to five screens in a loop. Any of these could leave listeners or players alive after the test ends, which could let state bleed between tests.

I want a JUnit rule, Screens, that each test class declares as a public final @Rule field. Its open method takes the activity class, and optionally an intent. It builds and sets up the activity, keeps the controller, and returns the typed activity. After the test, the rule takes down every screen it opened, probably newest first. I could put an @After method in each class, but then every class would have to track its own controllers, and tests that open several screens or loop, like AppStart, make that easy to get wrong. A rule does it once. The call also reads more simply than the builder chain, and the Robolectric import is no longer needed.

Edge cases: the crop screen finishes itself before the test ends, so teardown has to cope with a finished activity. AppStart passes a class narrowed with asSubclass(Activity.class), so open needs a generic signature that returns the right type. Every test file that opens screens has to switch over, including ones beyond these. The existing tests should still pass unchanged. A test for the rule should check that a screen it opened is destroyed once the test is over.